The voice translation list's click handling is split across two adapter types. Some listeners expect a holder from `VoiceTransAdapter`, and others expect one from `TranslationAdapter`. I want every voice-record listener to work against the single holder type the list actually uses. That keeps clicks, long clicks and playback wired to one adapter and lets the code compile consistently.

ItemClickListener3 currently takes a `VoiceTransAdapter.MessageViewHolder` in its constructor, which sets `i` to 5, and it stores it in a lateinit field of that same type. Neighbouring classes are moving to `TranslationAdapter.MessageViewHolder`. VoicePlayAction's holder, ItemLongClickListener's VOICE constructor and its cast are examples. Once they move, this listener would be the one place still tied to the old holder. Callers that create it with the new holder would fail to compile.

The fix is to retype the constructor parameter and the field together. I considered adding a second constructor overload that accepts the new type. I'm not doing that, because it keeps the stale adapter type alive. The onClick branches read members from `messageViewHolder`, so I still need to check that `TranslationAdapter.MessageViewHolder` exposes whatever those branches use, such as views or `adapterPosition`. I also need to check every caller that builds this listener. A useful test would be that the branch selected by `i` equal to 5 still reaches the same holder views on the new type.